The product-list item type, WareInfoBean, is currently nested inside ProductListEntity. As a result, every listener, view helper and presenter method that handles a single product has to refer to it through the list entity. Make WareInfoBean a standalone type in the productlist entity package, with every user pointing at it directly, so item handling no longer depends on the container class.

Right now AddToCartListener stores its item as ProductListEntity.WareInfoBean, and its constructor takes that type too, so it keeps the item together with the presenter and the optional insertProduct. The same nested reference appears in AddCartClickListener, FollowClickListener, the filter view click listeners and ProductListPresenter's clickedWare, onAddToCart, getStatisticsKey and buildExposureKey. Once the bean becomes a top-level class in the productlist entity package, every one of these references has to switch to WareInfoBean, with a direct import. Otherwise the code will not compile. A typedef-like alias is not possible in Java, so renaming in place is the only route.

In this file that means one import, the field, and the constructor parameter. The ProductListEntity import stays, because other code in the file probably still uses it; I should check that before deciding whether to drop it. Behaviour must not change. A compile of the module, plus a quick check that adding a product to the cart still saves insertProduct, pins this down.